Log output from the Office document extractor is attributed to the HTML extractor's logger name. This misleads anyone reading logs or tuning log levels per class. Messages from XOfficeExtractor should carry its own class name.

XOfficeExtractor's static LOG field is built with LogFactory.getLog(HTMLExtractor.class.getName()). Every message this parser writes therefore appears under the HTML extractor's category. Log levels set for XOfficeExtractor have no effect on it, and failures in Office parsing look like HTML parsing problems. This is probably a copy-paste leftover. The fix is to pass XOfficeExtractor.class.getName() so the logger matches the class that owns it. Once that is done, the HTMLExtractor import has no other use in this file, so I drop it to avoid an unused-import warning.

I keep the same Commons Logging style and the getName() form rather than switching to the class-object overload, so the call stays consistent with how the field is written now. Nothing else needs to change, because LOG's type and visibility stay the same. A test is hardly worth it. At most, it could check that the logger's category name equals XOfficeExtractor's fully qualified name.